Several test classes each define their own copies of small helpers: reading a string resource, reading a TextView's text, fetching a backend URL, posting a form, picking a photo. These copies drift apart in name and content, for example get versus fetch. The shared base should own them, and the login test should use the shared string lookup.

Right now the login test reaches for RuntimeEnvironment.getApplication().getString(R.string.yhmhmm) directly to build the expected toast text. Meanwhile FollowUpTest has its own static string, text and post helpers. SettingsTest has private text and fetch helpers. MemberTest calls a get helper for backend reads. Because all of these extend AppTest, the sensible home for the helpers is the base class. Keeping per-class copies would leave each file with slightly different helpers.

So the login test should call the inherited string(R.string.yhmhmm) and drop its RuntimeEnvironment import, which it no longer needs. The rest of this test stays as it is: it still waits for the latest toast to match and then checks that the login activity is not finishing. The expected text is computed the same way as before, so behaviour does not change. I still need to check that AppTest actually exposes string with matching visibility, and that no subclass keeps a conflicting static helper with the same signature.